The main screen no longer builds or works with the reworked store components. Store boxes and list rows size their cells from static layout values that nothing fills in. The slider rows have no per-screen place to keep their scroll positions. Fragments have no way to ask the activity to switch bottom tabs or to open an audiobook's table of contents. Several calls still use old service, order and dialog APIs. The main activity should supply all of this, so that store rows lay out correctly, keep their positions while it lives, and existing flows keep working.

Today MainActivity sets up only part of the static layout state the store relies on. Right after reading the screen size it writes BookCoverRepository.screenWidth and screenHeight and then moves on to FilterSet. The reworked BoxAdapter and its list holders read BoxAdapter.activity and BoxAdapter.layoutConfig, and BookCoverRepository now expects gridSpacing and largeThumbnailWidth. None of these get a value, so cells would come out at zero or default sizes. I'll fill them in the same place, right after the screen dimensions. layoutConfig becomes a LayoutWidthProvider built from this activity, and the two repository fields are copied from BoxAdapter.getGridSpacing() and layoutConfig.largeThumbnailWidth. Order matters: layoutConfig has to exist before largeThumbnailWidth is read from it.

The slider rows need somewhere to keep resume positions that outlives one adapter bind but not the activity. Holding them in a static would leak positions across activity instances. So MainActivity will implement the ActivityHost interface and own a single SliderResumePositionStore field, returned from the overridden getSliderResumePositionStore(). That ties the positions to this activity's lifetime. A recreated activity probably starts with an empty store, which I think is acceptable. Whether positions should survive a configuration change still needs a look.

Fragments and callbacks also need two entry points on the activity. The first is showTab(tabId, args, flags), which switches the bottom navigation. For now I'll route it straight to onTabButtonClicked and ignore args and flags. The doc comment records the tab ids (0 account, 1 search, 2 library, 3 subscription, 4 store) so callers don't guess. The second is a static openBookTocForBook(activity, book, changeTabs), which a purchase callback can call once an order has brought an audiobook's tracks. It forwards to the private showTOCForBook. I'd rather add that small public wrapper than widen showTOCForBook itself, which stays private and keeps ignoring changeTabs as it does now.

Three call sites have to follow API changes elsewhere. In the case 1048 branch, ReminderAlarmService no longer offers executeCommand and newCommand with a string action. I'll start the service with a plain Intent whose action is the ReminderAlarmService.ActionRemoveAlarm constant, which also stops relying on a hand-typed string. The API repository's orderBook is now createOrder. I'll rename that call only and pass the same OrderRequest, flag and OrderBookCallback as before. ConfirmStopPlayer's setOnChooseOption now takes a generic callback, so StopPlayerChoiceCallback can't be passed directly. A lambda that casts the choice to Boolean and calls invoke bridges the two. If the dialog ever sends a non-Boolean value, that cast would throw, so it's worth checking what ConfirmStopPlayer actually passes.

Other files move in step: CoverView switches to the new listener and coroutine types, ComponentHolder drops interfaces it no longer needs, and MultiCallback drops its onEvent handler. Those changes don't touch this class beyond the types it references, but the new imports here (ActivityHost, SliderResumePositionStore, LayoutWidthProvider, BoxAdapter) have to resolve.

For tests, I'd check four things after activity creation. First, BoxAdapter.activity is the activity, and gridSpacing and largeThumbnailWidth match what the layout provider reports. Second, getSliderResumePositionStore returns the same instance on repeated calls. Third, showTab with each id selects the matching tab. Fourth, the 1048 path starts ReminderAlarmService with the remove-alarm action. A small test that the stop-player dialog choice reaches StopPlayerChoiceCallback with the right boolean would pin down the lambda bridge.